The click handler that opens the picture picker for an evaluation names its local action object `actionitem`, in all lowercase. This is hard to read and does not match the naming style elsewhere. The local should get a clearer, conventional name, and behaviour must stay exactly the same.

In `AddPicClickListener.onClick`, the code builds an `Intent` to `BaseActivity`. It creates an `ActionItem` with `actionType` 200007 and puts it under the "ActionItem" extra. It also puts the first cover info as "CoverInfo" and the selected pics as "SelectedPics", then starts the activity for result with request code 60234. The one problem is the local variable `actionitem`. The all-lowercase compound reads badly, so I am renaming it to `item`, which is short, clear, and enough inside this small method. A longer name like `actionItem` would work too, but it is so close to the type name that it adds little.

This is a pure rename. The extra keys, the action type value, the request code and the order of calls all stay the same. So does the existing comment noting that `get(0)` fails when there is no cover info. I am not touching that behaviour here. No test needs to change. At most, a check that the intent still carries an `ActionItem` with type 200007 would confirm nothing moved.